In the playback load routine, the code that picks the tallest channel avatar and the tallest channel banner uses throwaway names such as iterator, iterator2, tallest2, tallestHeight2, entry2 and height2. The two loops do the same job, but the numeric suffixes hide which list each one walks, and they make the banner loop look like it differs from the avatar loop. I want these locals named for what they hold, so the two selections read the same and are easy to compare. The behaviour must not change: the tallest entry wins, the first one wins on ties, and an empty list gives nothing.

Today the avatar loop takes an iterator over channelInfo.avatars and keeps the running best in tallest and tallestHeight. The banner loop below it does exactly the same over channelInfo.banners, but it uses iterator2, tallest2, tallestHeight2, entry2 and height2. Each loop seeds the best from the first element, replaces it only when tallestHeight < height, and writes the result into tallestAvatar or tallestBanner. If the list is empty, that value stays null.

The suffixes exist only because both loops share one method scope, and they make the banner block look different when it is not. I'll rename the iterators to avatarIterator and bannerIterator, since both stay in scope after their blocks and need distinct names. The inner variables are different. tallest, tallestHeight, entry and height are declared inside the inner if-block and the do-while body, so their scope ends with the block. The banner loop can therefore use the same unsuffixed names as the avatar loop without a clash. That makes the two blocks read identically apart from the source list and the target variable. Pulling the logic into a shared helper would be the other obvious option. I'm keeping this to a rename so the control flow and the setValue calls stay exactly as they are.

The edge cases have to stay intact. The strict less-than comparison keeps the first entry on ties, as the existing comment says (720, 1080, 1080 picks the first 1080). A single-element list skips the do-while and returns that element, and an empty list yields null. I'll keep the comment in the avatar block as it is. I also need to check that no name I reuse in the banner block is still live in an outer scope. tallest and the others close with the avatar's inner block, so reusing them is fine.

Nothing outside this method should be affected, because only locals change. A test should cover both avatars and banners and pin down several cases: an empty list gives null, one entry is returned as is, ties return the first of the equal heights, and otherwise the largest height wins. It should also check that the chosen entries end up as the values set on channelViewModel.